The preview cases for the past-interactions screen build their sample data through helpers whose names say nothing: a two-entry ledger list is made with e3.r_2.Y, and the empty case uses e3.z_2.d. Anyone reading or editing these previews has to guess what those calls return. The previews should build the same data with the standard Kotlin collection calls whose purpose is obvious, so that case 9 plainly shows a fixed two-entry list and case 10 plainly shows an empty list. What the previews display must not change.

Case 9 builds two DEBIT LedgerEntry objects for patient p-001, newest first, and passes them to e3.r_2.Y to get the List it stores as loadedEntries. Case 10 draws the same screen but assigns e3.z_2.d, typed as e3.z_2, to entries. The comment above case 10 names e3.z_2.d directly. Nothing at these sites explains either helper. Elsewhere in the project the same cleanup is happening: z_2.d becomes EmptyList.INSTANCE in the symptom state update, and e3.q_2.A0 becomes CollectionsKt.plus. So z_2.d is probably the shared empty-list singleton, and r_2.Y probably wraps an array as a list in the way listOf does.

I plan to call kotlin.collections.CollectionsKt.listOf with the same LedgerEntry array, and to use kotlin.collections.EmptyList.INSTANCE typed as EmptyList for case 10. That keeps each site a single expression and matches the names used in the other files. I could wrap the array with Arrays.asList instead, but that would diverge from the Kotlin collection calls the rest of the project is moving to. I keep the entries' contents and order exactly as they are: ids le-1 and le-2, amounts 4500L and 2500L, and the ISO-8601 timestamps. The case 10 comment needs updating so it names the new empty list.

The remember blocks and group keys that follow stay untouched, so composition keys do not shift. The rest of case 10 should still receive a List. EmptyList implements List, but I will check how entries is passed on. I still need to search for any remaining uses of e3.z_2 or r_2.Y in this file. A preview or snapshot test should confirm that case 9 renders exactly two entries with le-1 first and that case 10 renders the empty state.